The "app came to the front" events fire at the wrong time. Today they are tied to activities being resumed and paused. Things like dialogs, permission prompts or transparent activities can pause and resume an activity without the app ever leaving the screen, and those can trigger spurious front events. The events should fire only when the app truly comes back from the background. The existing 5-second throttle on OnAppFrontEvent should still apply.

Right now, onActivityResumed increments foregroundCount, and when it reaches 1 it posts OnAppFrontEventAtOnce every time. It also posts OnAppFrontEvent unless ToastUtils.isTooFrequent(5000) says it is too soon. foregroundCount is resumed minus paused, so any gap where no activity is resumed can drive it to zero and fire the events again on the next resume, even though the app stayed visible. The lifecycle callbacks already keep activityCount, which counts started activities and is incremented in onActivityStarted. A move from 0 to 1 there is the real "came back from background" signal.

So I'm moving the whole block into onActivityStarted, right after the increment, keyed on activityCount == 1. The throttle, the debug log (now reporting activityCount) and the unconditional OnAppFrontEventAtOnce all move with it. foregroundCount keeps being maintained in onActivityResumed, since other code may still read it; that needs a check. I also need to confirm activityCount is decremented in onActivityStopped so it returns to zero. Tests should pin down three things: one front event on a cold start or background return, none across a dialog-driven pause and resume, and none when switching between the app's own activities.